Several lock-screen pages and password callbacks keep their own copy of the Locker or PasswordActivity they were built with, under names like locker2, locker3, activity2 and activity3. Their base classes already hold that same reference, so each object carries two fields for one thing. The numbered names hide that they are the same object, and a reader has to check whether they could ever differ. Each class should rely on one reference to its owner, with clear names, including the local frame in the gesture page. Locking, unlocking and password behaviour must stay exactly as they are.

GestureUnlockPage calls super(locker, (byte) 0) and then stores the same Locker again in a package-private field, locker2. From then on it uses locker2 everywhere. It reads mContext for inflation and settings lookups, calls unlock() on an accepted gesture or entered passcode, and plays the error sound through mPlayer on failures. PagerUnlockPage does the same with locker3, and PagerPageAdapter reaches into owner.locker3 for its context and to unlock. PasswordSetupCallback and PasswordConfirmCallback each keep activity2 or activity3 next to what PasswordCallback already receives. The numbered suffixes are unclear. Nothing ever assigns these fields a different object, so they are plain duplicates.

I want to drop each duplicate field and read the reference the base class already keeps: this.locker in the two pages and this.activity in the two callbacks. Before relying on that, I need to check that LockerPage's constructor stores its argument in a field named locker. It must be visible to subclasses and to PagerPageAdapter, which sits in the same package and reads owner.locker. PasswordCallback likewise needs to store activity, and its field must be readable from the subclasses. Since both super calls receive exactly the constructor argument, the stored reference is probably identical and behaviour does not move.

I could keep the fields and only give them better names. That would still leave two fields for one object and an assignment in every constructor, which is the very redundancy that makes readers wonder whether they might differ. I could also pass the locker into each method, but the listener interfaces fix those signatures, so that is out. Using the inherited field is the smallest change that leaves one source of truth.

While I am in GestureUnlockPage, I will rename the local container_1 to frame. It is the FrameLayout built only when SettingsActivity.getPassword returns non-null, and the old name suggests a second container. In PagerPageAdapter, the cast in isViewFromObject is redundant: comparing view == o is already an identity check, so I will drop it. I will not touch the layout logic. setVisible and onGestureFailed still rely on the overlay's parent being the container when there is no password, and its grandparent when there is one. That holds only if the password's null-ness does not change between construction and use, and the comments already say so. Renaming a local does not affect any of that.

Every reader has to move together: the four classes, plus PagerPageAdapter's use of owner.locker3. I will also search the package for any other use of locker2, locker3, activity2 or activity3. They were package-private, so another class in the package may read them, and it would break to compile if it did.

A test should pin down that nothing changes. It should check that onGestureAccepted and onPasscodeEntered call unlock on the Locker passed to the constructor. It should check that onGestureFailed plays the error sound only when mPlayer is non-null. With a saved password, the passcode view should be appended to the RelativeLayout container, and the overlay should sit inside a frame under it. For the pager, swiping to position 2, or to position 0 with offset <= 0, should unlock. For the callbacks, the CONFIRM step should save the password and finish with RESULT_OK, and PasswordConfirmCallback should finish with RESULT_OK on any entry.